On the apps-using-VPN screen, if I choose custom mode and tap again while the installed apps are still loading, I get an empty or partial list instead of all my apps. Using search before the list exists may also fail. Taps made during loading should wait for the complete list, so every launcher app shows up and can be picked for tunneling.

Today the loading code in AppsUsingVPNActivity sets the static appListMainArrayList to a fresh empty list before it queries launcher activities, loads icons, sorts, and calls dbHelper to save the tunneling data. The custom_mode handler treats a non-null list as ready. So a second tap during loading finds the half-filled list and attaches an adapter over it. Separately, onTextChanged uses customAppListAdapter, which is still null until loading finishes, so typing into search early probably fails. I fill a local list and assign the static field only after the dbHelper calls, just before the runOnUiThread step. A later tap during loading still sees null and starts its own load. In onTextChanged I return early while the adapter is null. I keep the "null means not loaded" contract and avoid a separate loading flag, and I update the field comment to match.

The test holds the DbHelperXYZ instance's monitor so the first worker blocks. It taps custom mode and search, then waits for the thread stored in the private thread field to reach BLOCKED. It taps custom mode again and asserts that no adapter is attached. After releasing the lock, both workers must finish and the adapter must show all 4 apps.